The bill list page, which handles paying a bill, viewing its details, deleting it and adding a new one, no longer lines up with the rest of the app. The shared list-item listener, result callback and fragment-return contracts now use different method names. The layout ids have been renamed. Logging goes through the standard logger, and the delete and re-query callbacks have changed. The page needs to build against these current names and keep its behaviour: the same pay routing, detail and add screens, delete request and list refresh after returning from a child screen.

Today ChargeResultView overrides onItemChildClick, onItemChildLongClick, onResponse and restoreState. It switches on view ids bill_pay, bill_item, bill_delete and add_bill, and opens child fragments into page_container. It passes arguments to those fragments through a method called k, and it logs through the classes i_2 and j_2, whose meaning is unclear from their names. Several of the sibling pages use the same pattern, including ChargeRecordPresenter, ChargeStatisticsPresenter and CategoryPresenter. All of them now have to follow the renamed contracts: onItemClick, onItemLongClick, onResult and onFragmentResult. So this page cannot stay on the old names while the others move.

The cause is a project-wide rename of shared interfaces, resources and helpers, and this file is one of the places that has to follow. I will rename the overrides in place rather than add adapter methods that forward from the old names. Keeping both sets would leave two entry points that could drift apart. It would also keep the @Override checks tied to names the base types probably no longer declare. The page will also implement StateRestorable, as ChargeRecordPresenter does. That interface probably declares onFragmentResult, so the fragment-return hook is reached through that contract. I still need to confirm this against its definition.

For the view ids I map the old ids to the current layout names: bill_pay to bill_payment, bill_item to bill_item_view, add_bill to layoutAdd, and page_container to fragment_frame. Argument passing becomes setArguments. For logging, the old pair of calls set a tag and then logged a message. The equivalent is Logger.t(tag), which returns a Printer, followed by d on the message, so the tag and text stay the same. bill_delete and title_left keep their ids.

The delete request keeps its shape. The local params map still shadows the field, so deleting never changes the stored re-query parameters. The request still sends billKey, and the row position still goes to the callback, which is now RetryCallback built from model and position. I need to check that RetryCallback takes those two arguments and still routes to handleDeleteResult with that position. The refresh on fragment key "10000" still resets pageNum to "0". It now goes through postRequestWithLoading with the true flag and model.new OrderCallback() instead of OrderPresenter.BillListCallback. I want to confirm that this callback still lands the billQueryUrl result in onResult, where an empty result returns early as before.

The pay branch stays as it is. Pay mode "2" goes to the Yun payment flow, and any other value, including null, goes to PaymentInputActivity, because the comparison is "2".equals(category.getPayMode()). The long-click handler still does nothing beyond the cast. The detail fragment still receives the bill under the simple name of OperatorBillQueryBean.OperBillsBean. The add fragment still receives the category under the simple name of HomeCategoryBean.

A test should check that a click on bill_payment routes a category with pay mode "2" to the Yun flow, and pay modes null or "1" to PaymentInputActivity. A click on bill_item_view should open BillDetailFragment in fragment_frame, with the bill in its arguments. A click on layoutAdd should open BillAddFragment with the category. A delete should post to billDeleteUrl with billKey and the tapped position, and leave the params field unchanged. onFragmentResult with "10000" should reset pageNum to "0" and re-query billQueryUrl, and any other key should send no request.